MainNav's one-time preference migration relies on the project's own failure helpers, Failures.create and the lang.Failure marker type, to turn exceptions into a failure value. The rest of the project is moving to Kotlin's standard Result representation, and these helpers are being retired. The migration should keep doing exactly what it does today: a bad or missing units or currency name falls back to METRIC or PKR, and an unreadable fill list is dropped. It should just express failures the way Kotlin's standard library does.

The migration block in MainNav reads stored strings and calls UnitSystem.valueOf and Currency.valueOf inside try/catch. Any Throwable becomes a value from Failures.create(error). The result is then checked with instanceof Failure, and a failure maps to the default: METRIC for units, PKR for money. A successful lookup is stored as it is. The fill-list parse has the same try/catch, but there the failure value is created and thrown away. So the only things the block needs are a way to wrap a Throwable and a type to test against. Kotlin's runtime already provides both as ResultKt.createFailure and Result.Failure.

The approach is to swap Failures.create for ResultKt.createFailure and swap the instanceof check on lang.Failure for Result.Failure. Then I import kotlin.Result and kotlin.ResultKt and drop the support.Failures and lang.Failure imports. The support.Hooks import stays. I keep the surrounding try/catch structure, even though a plain default assignment in the catch would be simpler. That keeps the control flow and the comments about defaults unchanged and makes the change mechanical. The fill-list catch keeps its discarded createFailure call, so its behaviour is still a no-op that leaves the list empty.

Other files also move off Failures and Failure. Those helpers should probably only be deleted once no caller remains, and that still needs a check across the project. A test should pin down three cases. A stored unknown units string yields METRIC, and an unknown currency string yields PKR. Valid names are stored unchanged. A corrupt fill-list value leaves the list empty without crashing.